When I crop a channel cover image in the channel editor, the cropper lets me drag the frame to any shape, even though the cover is meant to be a fixed wide ratio. The avatar crop is already locked to its ratio. The cover crop should be locked to its ratio too, so uploaded covers always come out the right shape.

In the image-picking path of ChannelEditorFragment, cropShape is RECTANGLE when uiLogic.editingCover is set and OVAL otherwise. fixAspectRatio is passed as circleCrop, which is just the negation of editingCover. So only the avatar crop is locked. The cover crop gets aspectRatioX and aspectRatioY from aspectRatio, but with fixAspectRatio false the cropper does not hold to them, and the user can drag any rectangle. The minimum crop resolution still applies, but nothing keeps the cover's proportions. The fix is to always pass true. Both shapes have a defined ratio, so the flag should not depend on which one is being edited. That makes circleCrop unused, so it goes.

The test walks the cover path. It grants the picker permissions, taps the cover button and confirms the chooser dialog, then returns a PNG content URI from a stub provider. It reads the CropImageOptions from the cropper intent and checks that fixAspectRatio is set and that the ratio is 5 to 2. The avatar path should stay as it is.